The search-by-name screen for new tractors fires a network request on each accepted search, but nothing ever cancels it. If the user keeps typing, responses from older queries can arrive late and overwrite newer results. If the user leaves the screen, a pending response can still try to update views that no longer exist. Only the latest search's result should be shown, and nothing should touch the UI after the view is gone.

Today the search method builds a map with a single "search" key and calls khetiAPIs.searchNewTrByName, subscribing with an anonymous DisposableSingleObserver. The returned subscription is thrown away. It is not kept in a field and not added to the CompositeDisposable `disposable`. So a second search leaves the first one in flight, and whichever Single finishes last wins. onSuccess also makes binding.newTractorSearchRes visible and fills the list. The fragment has no onDestroyView override, so no subscription is cleared when the view is torn down. A late callback would then use a stale or null binding.

I'll keep the in-flight request in its own Disposable field instead of adding it to the composite, because I want "cancel the previous one" semantics. Adding every request to the composite would only clean up at teardown and would still let results race. Before each new request I dispose the old one, then store the new one. That means switching from subscribe to subscribeWith, with an explicit NewTrSearchByNameResp type argument. In onDestroyView I clear the composite, which probably holds the debounced text pipeline, and dispose the current request, both before calling super. One edge case: disposing a request mid-flight means neither onSuccess nor onError runs. The loader stays visible for that cancelled call, but the next request sets it again anyway. A test should check that a slower earlier response never replaces a later one, and that no callback runs after onDestroyView.